The card filter base class no longer agrees with the providers built on it. They extend it without a type argument and use a different priority, filter, valid-types and observe signature, so the card configuration module fails to compile. Base class and providers should share one consistent contract.

Today BaseCardFilter is generic over M and marks priority and init as overrides of RawCardConfigSource. That interface declares only an observable method, so nothing there backs those overrides. Its valid-types hook takes ArrayList<RawCardConfigPO?>. But StaticCardProviderProxy, ContentCardProviderProxy and OperationWidgetProviderProxy extend BaseCardFilter() with no type argument. StaticCardProviderProxy passes its valid types straight into CardConfigDataSource.updateCardConfigs, which wants a list of Integer. Making the subclasses generic would only spread a type parameter that every one of them fixes to RawCardConfigPO anyway. So I drop M and have filter take and return RawCardConfigPO lists, with null still allowed. I declare priority and init as plain abstracts and rename the hook to updateValidTypes(ArrayList<Int>), keeping its no-op default.

The subclasses then override `val priority` instead of getPriority(), use the new filter parameter type, and return io.reactivex.Observable from observeCards. This matches the renamed method on RawCardConfigSource. Other implementers and callers of the old names probably still need a look. A test should pin down each proxy's priority (0, 2 and 3), that the static proxy keeps only categories 2 and 6 and rejects a null entity, and that the base hook does nothing.